The ChatMsgActivity listener classes use opaque generated names like this$0 and paramChatMsgActivity, which makes the pull-to-refresh and load-more callbacks hard to read and maintain. Rename these fields and parameters to meaningful names without changing behavior.

The pull-to-refresh listener ChatMsgActivity$60 keeps a reference to its owning activity in a field called this$0, filled from a constructor parameter called paramChatMsgActivity. Its f_ callback calls loadMoreMessages with getAnchorTime() on that activity. The names tell a reader nothing, and the same pattern runs through the sibling listeners ($48, $53, $62, $64), so I am renaming all of them together and consistently. Here the field and the parameter both become activity, and f_ reads through the new field.

This is purely a rename. The Boolean.FALSE guard in the constructor and the interface method name f_ stay exactly as they are. f_ probably has to keep its name because it implements SwipeRefreshLayout.b, and renaming it would break that contract. Nothing else should refer to this$0 on this class, but that still needs a quick check. No new test is needed. Any existing test of the refresh gesture should confirm it still triggers loadMoreMessages with the current anchor time.